When the server answers a take-away order submission with an empty reply, such as a 204 No Content, the process-order screen fails instead of confirming the order. An empty successful reply should count as a placed order and show the usual order-done message.

Right now the process-order button calls takeAwayProcessOrder and, in the inBackground callback, sets tvResult to it.error, or to R.string.order_done when error is null. That assumes the callback always gets an object. Retrofit 1 hands back null for a reply with no body, like a 204. So dereferencing it for error probably throws before any message is shown, even though the order went through.

I'd rather handle this at the call site than change the API interface or the shared inBackground helper. The fix is to make the type argument explicitly nullable as ErrorResponse? and read it?.error. Then a null reply and a reply without an error both fall back to order_done, and a real error string is still shown. A short comment should note why null is possible. For the test, I'll let placeOrder take an optional status code. One case should reply with an empty body and 204, and it should expect "Order placed" while the existing error-reply test keeps passing.